The video-details test for the network-error case is brittle. It clears any screens started during setup, then requires that nothing at all starts after the favourite, share and note clicks. With the network failing, those actions can also open the server-down screen, which is correct behaviour but fails the test. The test should accept server-down screens while still catching any unexpected navigation.

Right now the test builds `VideoDetailsActivity` with a failing network and checks for the "网络错误，请稍后重试" toast. It then drains `getNextStartedActivity()` in an empty loop, assuming only the server-down screen was started. Next it clicks `img_sc`, `img_fx`, the `ll_wx` share option and `img_bj`, and finally asserts that `getNextStartedActivity()` is null. Those clicks probably make more requests that fail under the same conditions and open the server-down screen again, so the final null check does not match how the app really behaves. The early drain also checks nothing about what it discards.

I'll remove the early drain and do a single drain after all the clicks. Each started intent gets checked, and its component class name must equal `ServerDownActivity`, so I need to import that class. Draining again just before the old null check would be simpler, but it would also hide any wrong activity being opened. With my approach the test still passes when no server-down screen appears at all, and it fails on any other activity. The article test has the same kind of trailing null assertion after its share click, so it needs to change along with this one.